In the invitation screen's link dialog handler, the URL the user types is kept in a local named `h`. That is hard to read next to `linkTitle`. Rename the local so its purpose is obvious. This is a readability cleanup only, and the link-loading behaviour must not change.

Right now the click handler reads the title from `equipbiao` into `linkTitle` and the address from `equipmiao` into a one-letter local `h`. It copies `h` into `htmlcon`, dismisses `showhtml`, and sets the title on `bulk`. It then shows the `webView` and hides the `richEditor`. Finally it loads `h` directly if it contains "http://" or "https://". Otherwise it adds "http://" in front and stores that in `htmlcon` as well. The single letter gives no hint that this is the URL, and the sibling variable already has a descriptive name.

I'll rename `h` to `linkUrl` everywhere it is used in this block. The scheme check, the prefixing, and the `htmlcon` assignments stay exactly the same. The variable is local, so nothing outside this block needs to change. A test of this dialog should pin down the unchanged behaviour. Input without a scheme gets "http://" added and stored in `htmlcon`. Input that already contains a scheme is loaded as typed.